Analytics calls across the app use the unclear `MobclickAgent.b` and `MobclickAgent.a` methods to report events like "PostFail". They should use the SDK's named `onEvent` call. That keeps event tracking readable and working against the analytics library we build with.

In the post upload handler, both failure paths call MobclickAgent.b(this.activity, "PostFail") before clearing `posting`. One path is the plain upload failure. The other is the timeout branch, which shows the "发送超时，请重试！" toast. The one-letter names b and a are unclear. They probably don't line up with the analytics library the project now builds against, and the intent is that both log a named event. The two-argument form records a bare event. The three-argument form used elsewhere also carries a HashMap of attributes. Both map onto the onEvent overloads.

I keep event names, argument order and the surrounding control flow exactly as they are, and only switch to onEvent. I don't wrap these calls in a helper, because a plain rename keeps behaviour easy to verify. The same switch is needed in every other caller: PostResponseListener, PostActivity, the various click listeners and UpdateResultListener, plus any remaining b/a calls that a project-wide search still needs to confirm. A test should check that both failure branches still emit "PostFail" once and reset `posting`.